Setting the "approvebuttontooltiptext" or "multiselectionenabled" attributes on a file chooser object is not recognized, because the accepted-attribute check misspells both names. Users writing the correct names get them treated as unknown. Both correctly spelled attributes should be accepted.

The method in ObjMgrFileChooser that decides whether an attribute name belongs to the file chooser compares the name case-insensitively against a chain of literals. Two of those literals are typos: "attrovebuttontooltiptext" and "multislectionenabled". So a script using the real names "approvebuttontooltiptext" or "multiselectionenabled" fails this check and falls through to whatever handles unrecognized attributes. Only the misspelled forms pass today. The fix is to correct both literals in the chain.

I have to look at where the attribute is actually applied, probably in a setter or switch elsewhere in this class, to confirm it uses the correct spellings. If the same typos appear there, the check would pass but nothing would be set. I am not keeping the old misspellings as aliases, since they only ever worked by accident. A test should confirm that both correct names are now recognized with any case, that setting them changes the chooser's tooltip and multi-selection state, and that the other attributes in the chain are still accepted.